The search screen's room list builds its item divider through an import and class reference named just `b`, which says nothing about what it is. That makes the code hard to read and maintain. The divider should be built from a class whose name shows its purpose, with the same spacing as now.

In setupRoomList, the search screen imports a class named `b` from the recyclerviewflexibledivider package. It calls `b.a(this)` to get a divider builder, sets `b(ScreenUtil.dp2px(8f))` and `a(0)` on it, then calls `c()` to produce the divider. The class name tells a reader nothing. It is probably the horizontal divider builder, going by how it is used: an 8dp size and what looks like a color of 0 on a vertical linear list. I want the import and the builder call to name HorizontalDividerItemDecoration instead.

The builder's method names (`a`, `b`, `c`) stay as they are for now. I only rename the class reference, so the spacing and behaviour should stay exactly the same. This depends on the renamed class being available under that name in the library or module. That is where the other files come in, and it still needs checking along with any other callers of `b`. To test, the search room list should still show 8dp transparent gaps between items.